The storage cleaner's "everything loaded" check never succeeds once the shrinkable-files list has finished loading, so the screen can look stuck waiting. Cleaning the waste, WhatsApp, large-file or shrink-file lists can also post the "StorageCleanFinished" report twice when the timeout path has already reported. Cache and download cleaning do not have this problem. The combined check should be true only when every list, including shrink files, is loaded, and each clean should report completion exactly once. Reading storage stats no longer fails with an I/O error, so the getter should reflect that.

The combined loaded check in StorageCleanController ANDs the per-list flags, but it uses !shrinkFileLoaded where every other term is positive. So it can only return true while the shrink-file list is still unloaded, and it turns false for good once that list arrives. The fix is to require shrinkFileLoaded like the other lists, with no change to the rest of the expression.

In the clean worker, the CLEANCACHE branch and, according to its comment, the download branch build a fresh CleanResult, always call processClean, and then send "StorageCleanFinished" only if the result is not yet finished. That check exists because the timeout path may already have posted the report. The CLEANWASTE, CLEANWHATSAPP, CLEANLARGEFILE and CLEANSHRINKFILE branches do it the other way round. They guard processClean with !isFinished() on a result they have just created, which is probably always false, so that guard does nothing. Then they call report unconditionally, so a timed-out clean is reported a second time. I will make these four branches follow the cache pattern: run processClean unconditionally and put the report behind the isFinished guard. The existing resets of the Cleaning and Selected flags after the report stay where they are. I am not adding a shared helper. The branches differ only in the flags they reset, and keeping the same inline form as the cache branch keeps them easy to compare. I will also reword the comment so it refers to all the clean branches, not just cache and download.

getStorageInfo wraps cleaner.getStorageStats() in a try/catch for IOException. The cleaner's getStorageStats is being changed so it no longer declares that checked exception. Once that happens, catching IOException there is a compile error in Java, so the try/catch has to go, and the doc comment should say only that the method returns null when there is no cleaner. I still need to check the cleaner class itself, and any other callers that catch IOException around getStorageStats, so they compile against the new signature.

Tests should cover three things. First, with all list flags true including shrinkFileLoaded, the combined check returns true, and with only shrinkFileLoaded false it returns false. Second, for each of the four changed clean types, if the timeout path marks the result finished during processClean, exactly one "StorageCleanFinished" report is sent, and otherwise processClean runs and the report is sent once. Third, getStorageInfo returns null when the cleaner is null and passes the stats through otherwise.